The top screen's fragment no longer builds against the current shared APIs. The base fragment, the toolbar parameters, the bet bottom-sheet and footer delegates, the web and event payloads, the event model, the top-event list row and the view model's fetch call have all changed their names and signatures. The fragment needs to follow them without any change in what the user sees. Section taps, retries, quick games, discipline chips, restriction handling and the toolbar divider should behave as before. One exception: a quick-game entry of an unexpected type should be skipped rather than crash the list.

The fragment still uses the old contracts everywhere. It overrides getViewModelClass() and passes menuResource to ToolbarParams. It builds BottomSheetBetViewDelegate with vmProvider, couponWidget and analyticsScreenInfoProvider, and FooterViewDelegate with viewModel, footerViewModel and appRole. It opens web links with baseUrl plus analyticsDeepLinkData and pushId, passes tableEvent to EventPayload, reads isLive as a property and retries with fetch(isInitProcess = true). None of these match the current signatures, so this is mainly a catch-up to the shared code and not a feature.

I am renaming arguments in place rather than adding adapters. The call sites are the only consumers here, and shims would just hide the drift. Most renames are mechanical: viewModelClass becomes a property, menuId, vmDelegate, betBottomSheet, fastBetBarWidget, signUpVMDelegate, footerWidget, role, url, prefetchInfo and withLoading. Some are less mechanical. The web-link helper no longer takes the deep-link data or the push id, so those two nulls simply go. The KDoc on onRetryCallback still talks about isInitProcess, so I should check whether withLoading carries the same meaning in the view model and reword the comment if it does not.

The top-event row has a new builder API. It now takes clock and schedulerProvider, and its click callbacks are onEventClickListener and onQuoteClickListener. The quote callback has two arguments instead of three. Event clicks no longer call router.openScreen directly. They go to viewModel.onEventClicked, and quotes go to viewModel.onQuoteClicked instead of selectCouponItem with BetSource.Top. The fragment's own GoToEvent handling still opens EventPayload with prefetchInfo, so I need to confirm that onEventClicked ends up emitting that event. Otherwise taps on a top event would do nothing.

Several inline lambdas become small function classes. These are the restriction handler, the empty restriction callbacks, the bundleVO observer and the disciplines withModels builder. The restriction handler class now calls betBottomSheet.onRestrictionChanged. The bundle observer and the disciplines builder need to reach isLoadingTopEntities and onSectionClicked from outside the class, so both go from private to internal. The ordering comment above the observer still matters: isLoadingTopEntities has to be set before updateToolbarDivider reads it. The extracted observer must keep the old sequence: loading flag, disciplines, entities, spacing, then divider. The observer receives toolbarView ?: view, because toolbarView can be null. The spacing update then always gets a view, though I should check that the fallback gives sensible spacing.

For quick games, the list now uses QuickGameItemWidget_ with viewObject and quickGameItemClickListener. The old hard cast to QuickGamePlaceholderVO becomes a safe cast to QuickGameItemVO, and non-matching items are skipped, so a stray item type no longer throws. The model IDs keep using the list index. The span-size override reads appFeatures.useSpannableStringTitlesInsteadOfScrollableText. That flag now sits on IAppFeatures and is hard-wired to false in AppFeatures, so rows keep the non-spannable span. The empty footer picks LIVE height when any top event's isLive() is true.

Tests should pin down a few things. A retry calls fetch with withLoading = true. A section click flushes the single bet to the coupon before onSectionClicked. After a bundle emission, isLoadingTopEntities is already updated when the divider is computed. A mixed quick-games list renders only the QuickGameItemVO entries. Event and quote taps reach the view model's new handlers. The empty footer height follows whether any event is live.